The adapter that reads and writes the "user" member of the user-share notification still works on a generic UserData / UserInfo pair. The generated model now describes this as NotificationUserShareFragment with its own nested User type. The adapter should produce and accept that fragment type, so that it matches what the notification item holds and the code compiles and round-trips.

UserAdapter7 today implements Resolver<UserData>. It reads only the "user" member into a UserInfo?, fails through CoroutineFailures.fail when the value is absent or an explicit JSON null, and builds UserData. On write it emits the "user" name and delegates to the nullable TypedValueAdapter2. The feed item adapter that calls it is moving to a notificationUserShareFragment property, so the value it passes and receives is now the fragment type, not UserData. The fix is to retype UserAdapter7 around NotificationUserShareFragment. That covers the Resolver parameter, the accept and write signatures, the resolve return type, and the local, which becomes NotificationUserShareFragment.User?. I keep the constructor call matching, with user = user.

I am not adding a conversion layer between UserData and the fragment, because two parallel models for the same data would drift. The field list, the null check and the writer's use of TypedValueAdapter2 stay as they are. TypedValueAdapter2 probably already deals in NotificationUserShareFragment.User, but that needs a look, along with any other remaining users of UserData. A test should round-trip a user-share notification, and should show that both a missing "user" and an explicit null still fail with the field name "user".